The saved searches list screen has fallen out of step with the rest of the favourites code. The progress indicator and error components it uses have new names and parameters. The saved-searches view model's UI events, the list composable's parameters and the refresh entry point have also changed. The saved ads screen already uses the newer property-style paging state checks. The screen needs to build again and keep its current behaviour: spinner, list, empty screen, error with retry, and navigation and snackbar on events. It should also decide its paging states the same way the saved ads screen does.

Today SavedSearchesListScreen decides what to draw from helper functions in the `paging` package: `isAppendLoading()`, `isAppendEndWithItems()`, `isAppendingWithItems()`, `isAppEndEmpty()` (the name is oddly shortened) and `isAppendError()`. It draws `OlxProgressIndicator` and `ErrorContent(errorModel = OlxErrorGeneric(onClick = …))`. It matches `UiEvent.ErrorEvent`, `NavigateToSearchEvent` and `ShowSearchEvent` and reads `event.userUuid`. It passes `items`, `listEventsFlow` and `model::onRefresh` into SavedSearchesList. Those names no longer line up with the components, the view model or the list, so the screen has to follow them.

For the paging checks I want the same source as SavedAdsListScreen. That screen reads property-style checks on LazyPagingItems, and those now live in a `paging2` package. I could patch the old function helpers instead, but then two screens in the same tab would judge "loading", "empty" and "error" by different rules. So I switch the imports to `paging2` and drop the call parentheses. The empty check also gets its properly spelled name, `isAppendEndEmpty`.

The new definitions are stricter, and I need to reason about that. `isAppendLoading` is true only while `itemCount == 0` and refresh or append is loading. The spinner therefore no longer covers a list that already has items; that case falls to `isAppendingWithItems`, and the existing comment about keeping loaded pages visible fits that. The view model's `isLoading` flag still forces the spinner regardless. `isAppendEndEmpty` requires refresh to be NotLoading and the end of pagination reached with no items. `isAppendError` fires only with no items, from either a refresh or an append error. With items present, one of the two "with items" checks is always true, so the list wins. With zero items, refresh NotLoading, append neither loading nor at its end nor in error, no branch matches and the box stays blank. The existing comment already describes that blank case.

The remaining changes are renames I follow rather than redesign. `ProgressIndicator` replaces `OlxProgressIndicator`. `ScrollableOlxError` takes `error` with `OlxErrorGeneric(onButtonClick = …)`. Retry still calls `searchesFlow.retry()` and does not go through the view model. The events become `Error`, `NavigateToSearch` and `ShowSearch`, and the user id field is `userUUID`; `isBusiness` stays. SavedSearchesList now takes `savedSearches` and `scrollToTop`. The list's pull-to-refresh goes to `model::resetFilters`. I still need to look at `resetFilters` in the view model to confirm it does the reload that `onRefresh` did, and not something wider.

Beyond this file, the SavedSearchesList composable and the view model probably need matching signatures. Any other caller of the old `paging` helpers still needs a look before that package can go.

A test should pin the state-to-branch mapping. With no items and refresh loading, it expects the spinner. With `isLoading` true, it expects the spinner even when items exist. With items and append either at its end or still running, it expects the list. With no items and pagination ended, it expects the empty screen. With no items and a refresh error, it expects the error, and clicking its button should trigger a paging retry. Each UI event should reach its callback with the right arguments, including `userUUID` and `isBusiness`. `Error` should show the default error snackbar.